The binding class for the recents screen is named `PhoneMfaEnrollment`. That name has nothing to do with the layout it binds, so anyone reading the recents fragment or its click listener is misled. The class should carry a name that matches the recents layout, with no change in behaviour.

Right now `RecentsClickListener` takes an `itemBinding` typed as `PhoneMfaEnrollment`. `Recents_Fragment` declares `lateinit var binding: PhoneMfaEnrollment` and builds that binding itself, finding child views such as `R.id.viewLine2` and passing them in. The class is plainly the view binding for the recents layout, but its name points to phone MFA enrollment, which is unclear and confusing. I'm renaming the type to `FragmentRecentsBinding`, which follows the usual naming for view-binding classes. I'm not adding a typealias or wrapper, because keeping two names around would keep the confusion alive.

The rename has to reach the class declaration itself, every import of `app.binding.PhoneMfaEnrollment`, and the construction inside the fragment's binding factory. The constructor's parameter order and the view arguments stay the same. Other users of the old name probably exist in files I haven't touched yet, so a project-wide search is still needed. No test should change; a clean compile and the recents tab opening normally are what confirm it.